The compliance internals expose the shared HTTP client two ways: a lazily built `netApi` property and a `getNetApi()` wrapper function. Because both would compile to the same JVM getter name, the property needs a custom JvmName annotation and an explanatory comment. That is redundant and confusing. The identity-verification API code should reach the client one way only, through the `netApi` property, so the workaround can go. Every request in the identity-verification API must still use the same client, with the same paths and queries.

Today the identity-verification API object builds every request via `getNetApi()`: `postJson(path)` for the three POST calls and `get(path)` for the two GETs, including the anti-addiction-token lookup. Each one then loops over an empty `queries` map to add query parameters. `getNetApi()` only returns `netApi`, the lazily built `TapHttp` with domain `getHost()`. Because it exists, the property's getter has to be renamed with `@get:JvmName("netApi")` to avoid a clash with the function's JVM signature.

I'm dropping the wrapper function and keeping the property. The property is the real thing: it holds the lazy initialization, and the function adds nothing. Keeping the function and making the property private would also work. But the property is `internal`, so other code may already use it directly. Once the function is gone, the JvmName annotation and its comment have no purpose and can go as well. The lazy delegate is unchanged, so the client is still created on first use and shared.

In this file the import changes from `getNetApi` to `netApi`, and the five call sites read the property instead of calling the function. Other callers of `getNetApi()` in the module probably exist and still need a search, since removing the function breaks them. Any Java callers that use the `netApi()` name set by JvmName need a look too, because the getter becomes `getNetApi()` again. A test should confirm that each endpoint still goes to the same path with the same method on the shared client.